In the house identification list, the action button on an identification that is already approved still sends a cancel request, so a verified member cannot leave the house from here. Also, when an exit request finishes, nothing happens: the loading view never hides and the user gets no feedback. The button should exit the house for approved entries, report success or failure, and refresh the list.

Today the item button handler in HouseIdentifyListActivity always calls showLoading and then presenter.cancelHouseIdentify with the item id, whatever the status. showExitHouseIdentifyResult has an empty body, so even when an exit happens the spinner stays up. I will branch on the item's status. Status 1 means identified, so for that I call presenter.exitHouseIdentify with getHouseId and getUserId. Every other status keeps the existing cancel path. Checking a status flag in the click handler is simpler than giving the list two separate buttons. Whether other status values also need exit handling still needs a look.

In the result callback I hide the loading view. On success I show the house_identify_exit_success string and post RefreshSortedHouseIdentifyEvent so the list reloads. On failure I show the server's msg, which may be null, so I should check how showTipMsg handles null. A test should confirm two things. First, an approved item routes to exit and any other item routes to cancel. Second, loading is hidden in both the success and failure cases.